The filter click listener still uses the old editor names: the photoEditor.editorView cast, currentMode, filterIntensityBar and the adapter's refresh(). The other click listeners are moving to the activity's new names. This listener should match them so the editor builds and behaves as before.

Today the listener reads the selected EffectItem's effectName and applies it through a cast of activity.photoEditor.editorView to PhotoEditorView. It then resets filterIntensityBar to 70. Only when currentMode is 14 does it push 0.7F to the GL surface view. Last, it calls refresh() on the adapter. The other listeners are switching to photoEditorView, toolType and notifyDataSetChanged(). The tool listener now records mode 14 (its tag-13 branch) in toolType. If this listener still checked currentMode, the intensity sync would fall out of step with that tool, so the check has to read toolType.

I'll call activity.photoEditorView directly instead of casting through the old photoEditor indirection. I'll use filterSeekBar, and notifyDataSetChanged() as ProgressClickListener and EditorClickListener do, rather than keep a separate refresh wrapper. Behaviour should not change: progress is still 70, and 0.7F still goes to the GL view only in mode 14. The inline comment needs the new field name too. A test should pick a filter with toolType 14 and with another mode. It should check that the bar reads 70, that the GL intensity changes only in mode 14, and that the adapter redraws the new selection. The activity's field declarations probably need a look as well.